In MCon.decimalMark, the digit-grouping code uses one-letter names (z, m, xL, l). A reader has to work backwards through the arithmetic to learn that they hold the separator, the length of the leading short group, a flag for whether that group exists, and the group count. This should read clearly without any change to the formatted output.

decimalMark takes the absolute value of pNum as a long, converts it to a string and reads the separator from getText("decimalMark"). It computes how many digits fall into the leading partial group, counts the groups and adds one when there is a remainder. It fills the array from the right in three-digit slices, puts the short prefix in slot zero, joins the parts with the separator and puts back the minus sign. The logic is sound but opaque because of the names: m, xL and l say nothing. I rename them to mark, firstLength, shortGroup and groups. I could fold the duplicated remainder expression in the if condition into firstLength, but I leave the structure exactly as it is so the rename cannot alter behaviour.

The rename has to be consistent across every use, including the loop bound groups - shortGroup and the join. Other files in this cleanup get similar renames, and nothing outside this method refers to these locals. A test should pin the existing outputs: a three-digit number with no separator, 1234 and 1234567 grouped with the mark, negative inputs keeping the sign, and zero.